The resubmit form builder is hard to follow because many names say something other than what the code does. The method that runs after the form is built to hide the service-preference views has "Visible" in its name, and its own comment has to warn "despite the name". The certificate picker field, the index of the last upload view, the radio option list and the radio callback's parameters all have vague or wrong names. I want these renamed so each name matches its role, with the form behaving exactly as it does now, and with callers and the sibling form builders kept consistent.

This form builder keeps several fields and locals whose names hide their purpose. `vaccinationbtnpoi` is set in `createImagePicker` to the index of whichever upload view was built most recently, certificate or not. The comment already says so, but the name points at the vaccination button. `selectedpicker` is assigned only when the question id equals `uploadvaccinationcertificateID`, so it is really the certificate picker. The vaccination-details sheet then clears it, marks it optional or mandatory, and refreshes its button through `updateBTN`. In `getRadioViews` the option list is called `states`, and the adapter callback's arguments are called `state` and `posi`. In fact the first is the selected option's value and the second is a boolean that shows or hides the free-text field and its spacing.

The worst case is `makeServicePrefsVisibleInitially`. It loops over `serviceprefsviewpositions` and sets every child it finds to GONE. The Javadoc has to add "despite the name" to stop readers from taking it at face value. A name that says the opposite of what the method does is a trap for anyone who wires up the activity.

I'll rename rather than restructure. Each of these is a local, a package-private field or a parameter, except the service-prefs method, which is public. So the renames are mechanical and keep behaviour the same. The new names are `lastUploadViewIndex`, `vaccinationCertificatePicker`, `radioOptions`, `selectedOption`/`isLastOption`, `stateCityJson` and `districtArray` in `getListofDistrict`, and `makeServicePrefsInVisibleInitially`. The last one sits next to the existing `makeUploadInVisibleInitially`, so the two calls in the activity read alike. With the name fixed, the "despite the name" note in the Javadoc can go. I'll also update the comment in the dropdown sheet that refers to the picker by its old field name. I thought about turning `lastUploadViewIndex` into a local, or dropping it, since nothing in this file seems to read it. I'll leave that for later, because its other uses in the project still need checking.

The public rename breaks any caller. `AMReSubmitActivity` calls the service-prefs method inside a loop, when `getQuestionId()` equals `serviceprefsId`, so that call must change too. `AMDynamicFormBuilder` has the same `vaccinationbtnpoi` and `selectedpicker` fields and the same district-parsing variables. `DynamicFormBuilder` uses the same radio callback shape with names like `transalation`, `pos` and `aboolean`. I'll rename those to match, so the three builders still line up when compared. A search across the project for the old field and method names should show whether anything else refers to them.

Edge cases are about keeping the logic intact while the names change. In the vaccination sheet the position-0 branch calls `setIsmandatory(false)` on the picker before its null check. I keep that order in this pass so the change stays a pure rename, and I'll flag it for a separate fix. The `checkLastPostion` loop has to keep its exact comparison, `i == radioOptions.size() - 1`. The `uploadview` index arithmetic (+1 and +2 after the upload view) stays as it is.

For verification, the project must compile with no references to the old names. A test or manual check should confirm that after the form is built, every recorded service-preference view is GONE. It should also confirm that picking vaccination position 0 hides the certificate section and clears the picker, while any other position shows it and makes it mandatory. For an "mcqwe" question, choosing the last option should show the free-text field and its spacing, and any other option should hide both. Restoring a previous input that matches the last option should show them as well.